City search results are sometimes wrong or mixed when the user types quickly. A search for one query can leave behind or drop matches from another, and the list can change while it is being drawn. Each typed query should produce a list that holds only its own matches and shows it whole. Results should stay correct no matter how fast the user types.

Right now the filtering step on the io scheduler clears the shared `searchResults` field and fills it with matches from `allCities`. Then it returns true so the CharSequence passes downstream. The final action on the main scheduler reads `searchResults` to fill the view. The code's own comment says overlapping calls share that one list. So a later query can clear or append while an earlier one is still filling, and the main-thread action can read it mid-update. That explains both the mixed results and the list changing under the UI. There is also no thread-safety on the list itself.

I want to change the step from a filter into a map that builds a fresh local ArrayList per call and emits it. The main-thread action then clears `searchResults` and copies the emitted list into it. All writes to the shared field then happen on the main thread, right before the view uses them. Locking the shared list would be the other route, but it still lets a query read or overwrite another's partial state. I keep the matching conditions and the swallowed exceptions as they are. A test with a test scheduler should feed two queries. It should check that each emission carries only that query's matches and that the view shows results matching the last emission.